The account journey tests press buttons that no user could reach. They call performClick straight on the log-out button, the drawer header and other controls, even while those controls sit hidden in a closed navigation drawer or on another screen. The tests can therefore pass on flows a real person could not follow, such as logging out from the profile screen without going back home and opening the drawer. Taps and text entry should only work on views that are actually on screen, so the tests walk the same path a user walks.

Today AccountJobsTest reaches controls with view<View>(id).performClick() or activity.findViewById(...).performClick(). The log-out flow finds R.id.logoutButton and clicks it, then clicks the AlertDialog's positive button. The password-change flow clicks the NavigationView header from home without opening the drawer. Later it clicks logoutButton while it is still on profileOverviewFragment. The type helper sets text on any EditText whether it shows or not. None of this checks visibility, so a hidden view takes the click. Robolectric is happy with that, but it means the test is not proving that the user can get there.

The shared jobs helpers already have Activity.tap(id). I am adding a plain top-level tap(view: View) that checks view.isShown before performClick and fails with "$view is not on screen", and Activity.tap(id) now calls it. I am also pulling openDrawer() out of openFromDrawer, so a test can open the drawer without picking a menu item. I will import both tap and openDrawer here. I prefer this to a local assert helper in each test class, because the guard then lives in one place and ManageJobsTest and ProfileJobsTest pick it up too.

In this file every performClick becomes tap(...). The emailPrompt, numberPrompt, passwordLayout and checkTerms taps go through view(...), so the CheckBox import goes. The continue button's inner buttonLayout goes through tap as well. The two copies of the log-out sequence become one private logOut() that opens the drawer, taps logoutButton and taps the dialog's positive button. The dialog button should be shown once the dialog is up, but tap will tell me if it is not.

The real behaviour change is in the password journey. After the update it lands back on profileOverviewFragment, and the log-out button is not reachable from there. So it taps R.id.back, checks it is at nav_home, and then calls logOut(). Before tapping the header it now calls activity.openDrawer(). Both edits make the test follow the real route. If back does not return to nav_home, the at() check will show it. I should look at whether R.id.back is the right id on that screen.

The type helper gains assertTrue(it.isShown) before setText, matching the shared type helper, so text cannot go into a field that is hidden. One edge case is that openDrawer waits for navigationDrawerButton to be shown and then draws frames until the drawer reports open. That is capped at 100 frames, so a drawer that never opens will most likely show up later as a failed tap on a hidden logoutButton rather than as a hang. Another is that the ShadowDialog lookup still takes the latest dialog, so logOut relies on the confirm dialog being the newest one.

What the tests should pin down is that every journey here still passes with the visibility checks in place. That covers registering from an invite, logging out after push registration (the registration list must end up empty and the user unauthenticated), changing the password and logging in with the new one, refusing bad registration input, and accepting the terms. If a future layout change hides a control, tap should fail with a clear "not on screen" message instead of the test passing anyway.